When a favourite route keeps its id but changes in the store (for example, it is renamed), route listeners are told it changed, but they receive the old route rather than the updated one. They should receive the new version so the UI reflects the change.

Right now modifiedRoutes is built from oldRouteHolders. It keeps each holder whose model id still appears in newRouteHolders but which is not itself contained in newRouteHolders. The detection is right, but the holder it returns is the stale one. Whatever is reported as changed therefore carries the previous FavoriteRoute, including the old name. The removed routes are also taken from the old list, but they are reported only by id, so that case is fine. I could keep the old-side filter and then look up the matching new holder by id for each one. It is simpler to swap the two lists. I filter newRouteHolders for ids present in oldRouteHolders whose holder is not contained in oldRouteHolders. That is the same set of ids, and it yields the fresh holders directly.

The contains check still depends on how RouteHolder equality works. It probably compares the underlying route data, and I should confirm that so an unchanged route is not reported as changed. A test should store a route, then store the same id under a different name. It should assert that the change event carries the new name, that the route is not reported as added, and that a route gone from the store produces a removal event with its id.